The document-attachment service and several other services are full of casts that exist only because the document repository hands back untyped objects and the request's document-type list is untyped. Reading `documentTypeCode` or `desc` takes a double cast every time, and every lookup or save casts its result to the entity class. This clutters the code and raises unchecked-cast warnings. It also hides type mistakes until run time. The goal is for these call sites to read cleanly with no casts, with the compiler doing the checking and behaviour staying exactly as it is.

Today, `DocumentImageAttachmentServiceImpl` reaches into the first entry of `requestData.getDocumentType()` in about a dozen places. Each time it casts the element to `Map<String, String>`, casts the looked-up value to `String`, and often calls `toString()` on that String before `Integer.parseInt`. It reads `documentTypeCode` to build the `PersonDocuments` key and to branch on codes 1 and 4. It reads `desc` to build file ids, the Mongo metadata description, the thumbnail file name and the "Photo" check. Every `documentRepository.getById` result is also cast to `PersonDocuments` or `PersonTrack`. The same pattern runs through the other services: `MaintainPersonTrackImpl`, `DocumentMainServiceImpl` and `CallCenterModuleDataGenerationServiceImpl` cast `getById`, `save` and `saveOrUpdate` results. `ModulewiseRolewisePermItemGrpServiceImpl` even wraps `Integer.valueOf(...)` in a useless `(Integer)` cast.

The root cause is at the type level. The repository methods return something the callers must downcast, and the view model's document-type list carries no element type. The casts are symptoms, so I want to remove them by fixing the types rather than by suppressing warnings or adding a helper that hides the cast. The repository's `getById`, `save` and `saveOrUpdate` have to give back the entity type the caller asked for or passed in. `DocImageAttachmentVM.getDocumentType()` has to be a list of `Map<String, String>`. Without both, none of these call sites would compile once the casts are gone; for example, `equalsIgnoreCase` on the `desc` value only compiles if the value is typed as a String. Those signature changes sit in files outside this one, and every other caller of the repository should probably get the same clean-up.

Behaviour should not move at all. The lookups still read only element 0. The code-1 description cut to 10 characters and the code-4 PAN cut stay as they are. File ids still concatenate tenant code, company code, person code, `desc` and the document description. The create/modify/delete decision is untouched. I'll keep the trailing `toString()` before `parseInt`, because it is harmless and dropping it is a separate decision. The comment warning that a non-numeric `documentTypeCode` fails before the try block still holds for the parse. If a non-String value ever arrives in the map through JSON binding, it would now fail at the compiler-inserted cast rather than the explicit one, which is the same outcome.

Some oddities stay as they are and are out of scope here: `personTrack.equals("")` in `getKYCDoneFlagOfPerson`, `new PersonTrack()` being overwritten immediately, and an empty `documentType` list still throwing on `get(0)`. After the casts go, the `Map` import in this file may become unused, so I'll check that.

This is the lighter fix compared with two alternatives. One is a local variable holding the typed first entry; that is tempting, but it changes more lines and still needs the view model to be typed. The other is to wrap the repository with per-entity typed methods, which would multiply the API surface for no gain.

Tests should confirm that nothing observable shifts. A typed `documentType` entry with code "1" still truncates the description to its first 10 characters. Code "4" still sends a value cut to 10 characters to the PAN update while the stored description keeps its full length. The file id for tenant T1, company 2, person 45, desc "Photo" and description "front" is still "T1_2_45Photofront". A `desc` of "Photo" still enters the KYC branch, and `getKYCDoneFlagOfPerson` still returns false when no `PersonTrack` exists. Finally, the whole module must compile cleanly against the generic repository.